On the asset detail screen, pausing a preview video and pressing play again should carry on from the moment it was paused. It may not do so reliably today, which makes pause feel like a reset. Leaving the screen releases the video player, and that release should also give back the audio focus that playing took, so that other apps' audio is not held off after the user has left.

When the play/pause button is pressed while the video is playing, the click handler calls videoPlayer.pause(), shows the button and removes the pending handler message. It also records that playback is no longer wanted, so a later bind or rotation does not autoplay. It never stores where playback stopped. The handler probably seeks to lastPosition when play is pressed again, and lastPosition is also what lets the video reload after its surface is rebound. If so, a pause leaves a stale value there, and play jumps back to wherever it was last saved. I'll set lastPosition from videoPlayer.getPlayer().getCurrentPosition() right after the pause. I won't drop the seek-on-play instead, because the surface-rebind and rotation reload still depend on lastPosition. The position must be read while getPlayer() is still non-null, because the player is cleared on release.

For audio focus, the video player needs to abandon focus with itself as the listener when it is released. Which class owns that is something I still have to check; it probably sits alongside the player wrapper. The test should seek to 3000, pause, play, and assert playing at exactly 3000. It should then pause the recreated activity and check that getPlayer() is null and that the shadow AudioManager's last abandoned listener is that videoPlayer. Before pausing, the test should abandon focus with a null listener, so that any earlier abandon cannot satisfy the assertion.